The hosted-account check in DeviceAccountState casts the result of each account lookup to Account[], even though getResult() already returns that type. The extra casts clutter the code and hide the real types. Remove them without changing when the check reports a hosted account.

At the moment, hasHostedAccount-style logic calls accountManager.getAccountsByTypeAndFeatures for "com.google" twice: once with the "service_HOSTED" feature and then with "service_uca". Each time it wraps the blocking getResult() call in an explicit (Account[]) cast. The future that getAccountsByTypeAndFeatures returns is generically typed to Account[], so the cast adds nothing and only makes the code look as if it works with a raw type. I plan to drop both casts and leave the calls, arguments and null/length checks as they are.

Because the compiled behaviour stays the same, the ordering also stays the same: hosted first, then uca, updating lastCheckTime and hasHostedAccount in both branches. Only this file changes, and it's probably worth confirming it doesn't depend on a raw-typed accountManager field, since that would make the cast necessary again. A test should check that a non-empty hosted result returns true and a null or empty uca result records false.